The employee profile screen no longer compiles against the current versions of the classes it depends on. The main activity, the user view model, the vehicles adapter, the delete dialog and the fragment base class now expose their state in a different form, and the fragment still uses the old accessor style. Its navigation-args import also points at the wrong helper for a fragment. The screen should build again and behave exactly as before. That includes loading an employee's vehicles, flagging the user for refresh after a save or delete, and the demo-mode edit behaviour.

EmployeeProfileFragment talks to its collaborators through setter- and getter-style calls. Examples are setBinding(eBinding), viewModel?.setEmployeeId(...), (activity as MainActivity).setUserNeedUpdate(true), vehiclesAdapter?.setEditMode(true) and EmployeeDeleteDialogFragment.setDialogDeleteCallback(this). It also reads viewModel?.vehiclesWithCompaniesSetWithoutLiveData as if it were a property. Its args delegate is imported from androidx.navigation.navArgs. That helper is meant for activities, so `by navArgs()` inside a fragment does not resolve. The fragment variant lives in androidx.navigation.fragment.

The cause is that these collaborators now probably declare Kotlin properties: binding on the base fragment, employeeId on the view model, isUserNeedUpdate on MainActivity, editMode on the adapter, and a companion-level dialogDeleteCallback on the dialog. Kotlin code cannot call a Kotlin property's accessor by its setX name. It has to use assignment. The view-model member goes the other way. It is now probably an ordinary function called getVehiclesWithCompaniesSetWithoutLiveData(), and Kotlin does not turn a Kotlin function into property syntax, so it has to be called explicitly. This file already reads `(activity as MainActivity).isDemo` as a property, which fits that picture.

I am fixing each call site to the form its declaration needs. I am not adding compatibility setters on the collaborators. Other fragments need the same adjustments, including ProfileCTForeignFragment, CompanyVehiclesFragment and SettingsFragment. In the opposite direction, CompanyVehiclesFragment moves from assigning mapVehiclesRequestModel to calling setMapVehiclesRequestModel, so both directions show up. Matching each declaration keeps the collaborators' APIs as they are and keeps the edit mechanical. Each replacement sets or reads the same thing the old call did. The other updated files, and the files not yet examined, still need a look at every remaining call into these classes.

Ordering has to survive the rewrite. In onCreateView, binding = eBinding still runs before binding.root is returned, which the existing comment requires. In showDeleteDialog, the companion callback is still assigned before the dialog is constructed and shown, and executePendingTransactions still follows. In the demo branch, editMode is set before setVehiclesAdapter() runs. The view model's employeeId is set before setVehiclesRequestModel, as it was before. Nullable receivers keep their safe calls. viewModel?.employeeId = ... is skipped when viewModel is null, just as viewModel?.setEmployeeId(...) was. The same holds for vehiclesAdapter?.editMode.

The main check is that the module compiles. Beyond that, a test should confirm three things. Opening the screen with an employee argument sets that employee's id on the view model and requests their vehicles. A successful save and onOKClicked both leave MainActivity's isUserNeedUpdate set to true. In demo mode, the adapter ends up in edit mode. A dialog test should confirm that confirming deletion reaches this fragment through the callback registered before show. Instrumented navigation with safe args would also cover the corrected navArgs import.